When the user taps to use their current position on the location screen, the address saved with the location comes from a synchronous reverse-geocode call made right inside the Baidu location callback. This blocks the UI thread, or gives no usable address. The screen should get the detailed address from Baidu's own reverse-geocoding service without blocking, and only then save the location, clear the cart, refresh history and close. Separately, "load more" on search results asks for the wrong page: pages hold 20 items, but the next page number is worked out as if they held 10.

Today `onLocated` reads lat, lon and the Baidu address from the JSON, then calls `reverseGeocode(lat, lon)` inline and goes straight on. It builds a `MyLocation`, sets the street number, stores the location in `SideApplication`, clears the cart, sends the "cart" broadcast, sets `fontsRequested`, saves the location to `locationDb`, refreshes the history adapter, and finishes, maybe after launching HomeSearch or the user center. Because `reverseGeocode` returns its value straight away, it probably either does network work on the UI thread or returns before any result exists. Both are wrong inside a location callback.

Baidu's SDK already has an asynchronous geocoder, `GeoCoder`, with an `OnGetGeoCoderResultListener`. I'll create a `GeoCoder` in the callback, register a listener, and send a `ReverseGeoCodeOption` built from `LatLng(lat, lon)`. All the work that follows has to move into `onGetReverseGeoCodeResult`. That means building the `MyLocation`, updating the app state, saving to the db, refreshing history, navigating and finishing. Otherwise the page would close before the address comes back. This is also why lat, lon, addressBD and the jsonLocation parameter become final, so the anonymous listener can capture them. `onGetGeoCodeResult` is not needed and stays empty. I'm choosing this over wrapping the old helper in a thread. The SDK already handles threading and delivers the result, so I avoid hand-made threading. The geocoder is kept in a `geoCoder` field, so it probably needs destroying in `onDestroy`. I should check whether that cleanup exists.

On failure, if the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, the address stays null. I still build the location with the Baidu address, so a geocode failure doesn't leave the user stuck on the screen. On success I also store the address in a `resolvedAddress` field, which other code may read. I need to confirm that field and the `geoCoder` field are declared, along with the imports for `GeoCoder`, `OnGetGeoCoderResultListener`, `GeoCodeResult`, `ReverseGeoCodeResult`, `ReverseGeoCodeOption`, `SearchResult` and `LatLng`.

One thing to watch: `locationlayout.setClickable(true)` still runs at once, before the geocode returns. A second tap could start another request. I'm not changing that here. If the activity is finishing when the callback fires, `finish()` and the broadcast are harmless, but the listener may hold the activity until the geocoder is destroyed.

The paging fix is in `onLoad`. `searchAddress` asks for pages of 20, but the next page was worked out as `adapter.getCount() / 10 + 1`. After one full page of 20 that gives page 3 and skips page 2. Dividing by 20 matches the page size. After 20 items it asks for page 2, after 40 for page 3. A partial last page still rounds down correctly.

Tests should pin down a few things. Selecting the current location saves a `MyLocation` whose detailed address is the reverse-geocoded one. The cart is cleared and the broadcast sent only after the geocode result comes back. A failed geocode still saves and closes, with a null detailed address. For paging, scrolling after the first 20 results requests page 2.